Subject alternative names of type IP address reject real IPv6 addresses, whether given as a 16-byte array or as a dotted string of 16 decimal bytes. They accept a 6-component form that matches no address family. IPv6 entries should be accepted so certificates can carry them.

In the XAltName constructor, an IPADDR_NAME value given as a byte[] must have a length of 4 or 6, or it throws "Bad GeneralName". Given as a String, it counts dots to get the component count n, requires 4 or 6, allocates a byte[n] and parses each component as a decimal byte. An IPv6 address is 16 bytes, so 6 is simply the wrong number. Any 16-byte input is rejected, while a meaningless 6-byte value passes. The fix is to replace 6 with 16 in both checks. The parsing after the check already sizes the array from n, so it should handle 16 components unchanged.

The other file's XAltName class has the same 4-or-6 checks and a comment about 6 components, so it needs the same fix. Supporting colon-hex IPv6 strings would be friendlier, but it is a larger change. Keeping the dotted-decimal form matches what the code already parses. A test should add one 16-byte array and one 16-component dotted string to a subject alternative name. It should check that both print as IPv6 addresses next to the existing IPv4 entry.